The app hardcodes full H5 page addresses, including the host, inside fragments, adapters and activities. Switching environments or changing a domain means hunting down every literal. These links should come from the project's central network configuration, so the hosts are defined in one place.

In BaseFrament, jumpToWeb builds the notice-detail page for types "1" and "3" by concatenating a fixed host string with the "h5/#/message/noticesDetail" path and the type, mover and id query. For type "2" it uses type_data as is. The hardcoded host is the problem. It ignores whatever environment NetConfig is set up for, and the same literal is repeated across many classes. NetConfig already holds IMG_HOST, so I am putting the H5 host beside it as H5_HOST and prefixing the path with it.

I am keeping the path and query exactly as they are today. H5_HOST has to end with a slash, because the path fragment starts with "h5/". Type "2" and the unknown-type case, which leaves the address empty, stay as they are. The same replacement goes into EventListAdapter, SimpleCircleListFragment and the other classes, each with its matching host constant. A test should check that types "1" and "3" give H5_HOST plus the unchanged path and query, and that type "2" passes type_data through unchanged.